The composite-loader role of TypedWrapper, and the test that exercises it, are written against an interface with opaque one-letter methods: f, j, k, s and u on y7.j1_2. Nobody can tell from reading them which is the next load position, which continues loading, which reports loading state, which gives the buffered position and which reevaluates the buffer. TypedWrapper should expose this role through ExoPlayer's own SequenceableLoader contract with its descriptive method names. That way the wrapper can be handed to code expecting that type, and the test reads as what it checks. Behaviour must not change.

Today TypedWrapper implements j1_2, and in the loader role it casts delegate to a j1_2 array. f returns the smallest next-load position, skipping Long.MIN_VALUE. j repeatedly advances the loader whose position equals the current minimum, along with any loader at or before the requested position, and returns true if any round made progress. k is true if any loader reports true. The test's Loader stub implements the same five cryptic methods. The problem is naming, not logic. The five methods line up one-to-one with SequenceableLoader's getNextLoadPositionUs, continueLoading, isLoading, getBufferedPositionUs and reevaluateBuffer, so the plan is to implement the real ExoPlayer interface and drop the j1_2 import.

A thin adapter that keeps j1_2 and forwards to SequenceableLoader would be an alternative, but it leaves two parallel vocabularies and another cast to maintain. Renaming in place keeps the single class and its type-tag dispatch intact. In the class itself, the same pass also swaps p0_2 for ParsingLoadable.Parser. The loops change only in the element type and method names. That includes the internal call in continueLoading, which now reads getNextLoadPositionUs where it used to call f(), and the cast to SequenceableLoader[].

The edge cases are already in the existing logic and should stay put. If every loader returns Long.MIN_VALUE, or the array is empty, the next and buffered positions report Long.MIN_VALUE rather than Long.MAX_VALUE, and continueLoading gives false, while isLoading gives false unless some loader itself reports true. A loader that has finished (now MIN_VALUE) drops out of the minimum, so the next call surfaces the later loader. Whatever callers currently pass j1_2 arrays into the loader role will probably need to pass SequenceableLoader arrays instead, and other implementers of j1_2 in the project still need a look.

The test should keep exactly the same scenario, with only the names changed. Use loaders at 120, 100, 300 and MIN_VALUE, and check that the next and buffered positions are 100. Check that continuing at 150 succeeds and exposes 300 as the next position, that a second continue at 150 fails, and that isLoading stays true. Check that reevaluateBuffer(7) reaches the late loader. For an empty wrapper, check MIN_VALUE for both positions and false for both isLoading and continueLoading(0). The test's Loader stub must implement SequenceableLoader with the same semantics, and its import moves from y7.j1_2 to the ExoPlayer source package.